The video-frame decoder that turns a video file descriptor into a still thumbnail bitmap cannot be handed to Glide. It is written against the app's own decoder interface, bitmap pool and options types, so Glide's loading pipeline cannot use it, and video thumbnails cannot be loaded the same way as ordinary images. It should work as a Glide bitmap decoder for video descriptors, with a fixed identifier that Glide can use in its cache keys.

Today `VideoFrameDecoder` implements `ResourceDecoder<ParcelFileDescriptor>` and takes `pool.BitmapPool` and `app.transform.Options` in `decode`. The decode itself is simple. It gets a `MediaMetadataRetriever` from the factory and points it at the descriptor. A negative `frameTime` selects the no-argument frame call; otherwise `frameTime` is passed to the retriever as a position. It then releases the retriever, closes the descriptor and returns the bitmap. None of that logic is the problem. The only problem is that the types it is written against are not Glide's.

Glide's `BitmapDecoder<T>` expects `decode(T, BitmapPool, int, int, DecodeFormat)` plus a `getId()` for cache keys. Those signatures are close enough that I can retarget the class directly rather than write an adapter that wraps the old interface. I switch the imports to Glide's `BitmapPool`, `DecodeFormat` and `BitmapDecoder`, and change the last parameter's type. The body already ignores that argument, so the decode behaviour stays as it is.

`getId` returns a constant string, "VideoFrameDecoder.app.video", so cached results from this decoder stay apart from other decoders' results. The project now also has an unrelated `app.common.BitmapDecoder` utility class. Importing Glide's interface by its full name keeps `implements BitmapDecoder` unambiguous. Callers that build this decoder or pass it the old options type need a look, and so does wherever Glide gets registered with it.

A test should pin the identifier string. With a mocked `RetrieverFactory`, it should also check that both the negative and non-negative `frameTime` paths call the right retriever method. Finally it should check that the retriever is released and the descriptor closed before the bitmap is returned.